BookDetailActivity binds to BatchDownloadService for batch downloads but only unbinds when the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE event arrives. If the activity is destroyed while it is still bound, the service connection leaks. The activity should release the binding when it is destroyed, and it should not try to unbind a connection that is not bound.

Right now bindBatchDownloadService calls bindService with BIND_AUTO_CREATE, and the only unbindService call is in the EVENT_UNBIND_BATCH_DOWNLOAD_SERVICE case. If the activity is destroyed before that event arrives, the connection is never released. Adding an unconditional unbind to onDestroy would not work. The existing comment says that unbinding a connection that is not bound throws IllegalArgumentException, and that is exactly the case when the event already unbound it or when bindBatchDownloadService was never called. So I'll track the state with a boolean field. It becomes true right after bindService and false after each unbindService. onDestroy unbinds only when the flag is set, and it does so before super.onDestroy and the presenter cleanup.

The same activity appears in several product variants that follow the same pattern, and each one needs the same treatment. One variant's doc comment says the connection is released only through the event, and that comment should be corrected. A test should destroy the activity while it is bound and check that the connection is released. It should also fire the unbind event and then destroy the activity, and check that no exception is thrown.